Several seller and buyer job tests each repeat the same few lines to have the buyer confirm an order stage. They build the request by hand and check its status code. This copy-pasted boilerplate clutters the tests. The buyer's stage confirmation should be one shared, readable step that every test uses the same way.

In FinanceTest the buyer confirms stage 1 of the "done" order by hand. The test builds a StageConfirmClientEntity, sets uid to BUYER, sets oid to the order's id and stage to 1, posts it, and asserts the status "2300115". StagesTest, AppealTest and AfterSaleTest repeat the same block almost word for word. A buyer confirming a stage is a buyer-side order action, so I'm moving it into BuyerJobTest next to placeOrder and the other requests made by the buyer's screens, as confirmStage(order, stage). That base class then imports StageConfirmClientEntity, and the tests drop that import.

The helper has to keep the assertion on "2300115". A failed confirmation should still fail the test right where it happens. Otherwise it would only show up later, for example in StagesTest's okflag check. The seller tests extend SellerOrderTest. I still need to check that this class reaches BuyerJobTest's helper, or that it gets an equivalent one. In this file only the confirmation and its import change. The refund and the rest of the setup stay as they are.